The preference store still validates its constructor arguments and platform return values through a project-local `NullChecks` helper. The rest of the code base is moving to the Kotlin standard runtime's own null-check intrinsics. The store should use the same runtime checks as everywhere else, so there is one null-checking path across the project and fewer local helpers to keep in step.

Right now the `SharedPreferenceImpl` constructor calls `NullChecks.checkParameter` on `context` and `fileName`. It calls `NullChecks.checkExpressionValue` on the result of `context.getSharedPreferences(fileName, Context.MODE_PRIVATE)` and on `preferences.edit()`. If `getSharedPreferences` throws, the catch block logs through `Logger.d` and falls back to a `FallbackSharedPreferences` instance, so construction does not fail there. I'm replacing each `NullChecks` call one for one with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` and `checkNotNullExpressionValue`. The parameter names and expression messages stay exactly as they are. Other classes in the project, such as the download, unzip and balance DAO code, make the same swap, so this one should match. I'm not touching the try/catch structure or the fallback.

Behaviour I have to watch: a null returned from `getSharedPreferences` now hits the intrinsic check inside the try. Whether the catch on `Exception` still turns that into the fallback path depends on what `checkNotNullExpressionValue` throws, which is probably an `Exception` subclass such as a null-pointer exception, but that needs a look. The check on `edit()` sits outside the try, so a null editor still fails construction. I need the `Intrinsics` import. Once every caller is migrated, `NullChecks` may become unused, and that is worth checking. A test should confirm that null arguments still throw, and that a throwing `getSharedPreferences` still leads to the fallback store.